Patient search loses or mishandles its in-progress search and recent-patients state across screen rotation now that the shared activity base class is changing. The search and recent-patients state should still carry over rotation as before, consistent with the other patient screens.

Right now onCreate casts getLastNonConfigurationInstance() to PatientSearchActivityConfig and, when it is non-null, restores recentConfig and searchConfig from it. onRetainNonConfigurationInstance builds that config, taking patientSearchConfig from search.getConfig() when search exists. HaikuActivity is probably moving onto the support library's FragmentActivity. There, onRetainNonConfigurationInstance is final and the framework keeps its own object behind getLastNonConfigurationInstance. The override would stop compiling, and the cast would hit the wrong type.

The Custom pair of retain and get methods is the drop-in route. Moving to ViewModel or onSaveInstanceState would mean reworking how the search and recent-list configs are held, and that is more than this needs. The same rename has to happen in every HaikuActivity subclass that retains state. That includes the summary, care team, list, schedule and encounters screens, and probably others that still need a look. A test should rotate mid-search and confirm both configs come back. It should also confirm that a fresh start gets null and builds new state.